The live match take-over widget no longer builds or loads properly. Its load logic lives in a separate helper that works on the widget itself and caches promos and reactions on it between passes. The widget, though, still calls it with a long list of repositories, and the helper still uses outdated repository calls. I want the widget and its load path to compile against the current fixture, promo and reactions APIs, and the flow to behave as documented: cold, and re-running the helper on each collection. Without this the matchday take-over cannot ship.

Today loadData opens a flow and calls liveMatchTakeOverLoadData, passing each repository, the date formatter and the collector one by one. The helper it needs is an extension on FlowCollector<Outcome<*>> that takes the widget and the widget data. It reads fixturesRepository, simpleDateFormat, promoRepository, getReactionsUseCase and sendReactionUseCase from the widget, calls isInLiveWindow, and reads and writes the reactions and promos fields. All of those are private, so a top-level function cannot reach them. I could rewrite the helper to take every dependency as a parameter, but it relies on the widget holding promos across passes ("fetched once per widget and reused"). Handing it the widget keeps that state in one place. I will make the constructor properties, the two cached fields and isInLiveWindow internal, which keeps them inside the module.

The helper emits Outcome values, so I will build the flow as flow<Outcome<*>>. Because Flow is covariant, that still satisfies the Flow<Any> return type. The call becomes liveMatchTakeOverNamWidgetLoadData(this@LiveMatchTakeOverNamWidget, widget). The explicit label matters because inside the flow builder a plain this is the collector. createWidget should reference DefaultWidget.INSTANCE rather than the bare name; the exact reason that form is needed here is unclear to me.

The helper needs matching fixes. getLatestFixture takes sortOrder, and the fixture calls use blockingFirst. The promo lookup becomes getPromoForTag(tag = …) unwrapped with getOrNull. The named arguments to isInLiveWindow must be hoursBeforeKickOff and hoursAfterKickOff. The reaction-sending function reaches the repository through reactionsRepository. Tests should check that nothing is emitted when no fixture is in the live window, and that descending fixtures win over ascending ones. They should also check that the first early emit carries null promos and that the promo lookup runs only once across repeated passes.